In the pay checkout path of BoundFunction, the value read from the client's authProvider sits in a local named `environment`. It is then passed to CheckoutRequest. That name misleads anyone reading how the checkout request is built, so the local should have a name that reflects its role there.

Right now the code gets a PayApiClient from repository.provider and reads client.authProvider, which is typed as PersonName. It stores that in a local called `environment` and passes it as the second argument to CheckoutRequest, between boundCardId and the copied PaymentSheet. "Environment" suggests a build or server configuration, which a PersonName is not. Next to a card id and a payment sheet, the value probably identifies the merchant, so I am renaming the local to `merchant`.

This is a pure local rename. The type, the field read, the argument order and the trace under "pay_checkout" all stay the same, so behaviour cannot change. The other files in this cleanup mostly replace misleading local names too, but one renames the static field instanceA to INSTANCE. I am leaving the field name authProvider alone because renaming it would touch other code. No new test is needed; compiling and the existing checkout tests are enough.